The splash screen is meant to run full screen, but the status bar still shows over it. The splash should cover the whole display with no status bar, as intended, so that it looks clean when the app starts.

In SplashActivity.onCreate, after requestWindowFeature(1), the code calls getWindow().setFlags(1,1). The raw value 1 as a window flag is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, not FLAG_FULLSCREEN, whose value is different. So the window never asks to hide the status bar, and the literal hides the mistake. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, and import WindowManager. Using the named constant fixes the value and makes the intent clear.

A fullscreen theme on the activity would also work. But that means changing resources or the manifest for a one-line fix, and every other window call here is already in code. The call stays before setContentView, matching the existing comment about window features. Because the mask is only FLAG_FULLSCREEN, the unintended lock flag is no longer set. A test should start the splash and check that the window attributes include FLAG_FULLSCREEN and that the status bar is hidden.